The login and account-binding screens coordinate their network callbacks and UI handlers through bare integer message codes: 1 and 2 for login success and failure, 5 for a completed bind, 3 for a third-party login, and 48–55 on the registration screen. Nothing says what these numbers mean, so a mismatch between a sender and a handler's switch would go unnoticed. I want these codes to have shared, descriptive names in one place, used consistently by every screen that sends or handles them, with no change to what the user sees.

In BindOldAccount, the login callback posts what = 1 with the member id when the result is "1", and what = 2 with the server message otherwise. The bind callback posts what = 5 with the whole LoginReturnBean on success and also uses 2 on failure. The handler switches on 1, 2 and 5. Case 1 calls bindOldAccount with the member id and the password read again from login_password. Case 2 shows msg.obj as a toast, and case 5 shows the bean's message. Only the Chinese comments next to cases 1 and 5 and the English comment on the login callback explain the numbers. Login, ChangeAccoutTFragment and ChangeAccoutTownFragment use the same 1 and 2 for login outcomes, so one named set of codes can serve all of them.

I'll point both the senders and the case labels at named codes in a shared Constants class: loginSuccess, loginFailure and bindAccountSuccess. Defining them only inside this class would leave the other screens with their own literals. Because they are used as switch labels, they have to be compile-time constants. The bind failure path keeps sending loginFailure, since that case already does the right thing by toasting the server message. Giving it its own code would change which branch runs. That reuse reads a little oddly, but it is the current behaviour and I leave it as is. Whether anything outside this file posts to this handler by number still needs a look. If something does, the new constants must keep the old values.

Login also gets a name for its third-party success code, and its QQ handler moves to the QQ class's constants. Register gets names for its 48–55 codes. A test should post each named code to the BindOldAccount handler and check that success starts the bind with the given member id, failure toasts the message text, and bind success toasts the bean's message.